When a text sticker is on the photo and I open the filter tab, the sticker's editing controls should go away the same way they do for every other panel button. Today each listener uses a different, unclear call for this, so the behaviour is hard to trust and maintain.

Right now the filter tab's click handler checks whether TextActivity.previewView is non-null and then calls BlurFrame.adHelper.a(). That name says nothing about what it does, and it sits on an object that has nothing to do with the text sticker. The other panel listeners do the same job through a(), finishEditing, clearEffect or deselect. I want every one of them to call the single method on BlurFrame.textSticker that hides all of the sticker's controls. I keep the existing null guard on previewView so nothing runs before a text preview exists. The BlurFrame field declarations still need a look so that no reference to the old objects is left behind.

The static BlurFrame.activeTab really records which menu is open, so I am renaming it to menuState. RestoreSelectionListener and ApplyFilterListener compare it to 1 and to their effect menu value and set it to their closed menu value, so they have to be renamed in the same pass, along with the comments that mention it. The filter tab still sets the value to 1 after it hides the bottom bar, and it still clears buttonContainer first. A test should check three things: opening the filter tab with a preview present hides the sticker controls, menuState ends up as 1, and a following restore or apply click animates panelOne.